The z-index handler for Xito cards buckets cards into seven lists named temp1 through temp7. That tells a reader nothing about which card group each list holds, or about which z band it gets. Anyone changing the layering has to match each number against the if/else chain and the band offsets to follow it. I want the lists named after the card groups they collect, so the sorting and band assignment read plainly. Behaviour must stay exactly as it is: the same groups in the same bands, and the same ordering within each band.

Today the system keeps storedEntities plus seven ArrayLists, temp1 to temp7, all created in initialize. When recalculateZ is set, processEntities clears the seven lists. It then walks storedEntities, looks up XitoCardInfo for each entity, and puts the entity into a list by group. CARD_1 through CARD_5 go to temp1 through temp5, FLY goes to temp6, and CARD_CHOOSE goes to temp7. Entities with no card component, or with a group that isn't listed, keep their current z. After sorting, each list is written out in order. The z values start at 0, 100, 200, 300, 400 and 500 for the first six lists, and at 1000 for the chosen cards.

The problem is only readability. The number in each list name is a position, not a meaning. Worse, temp6 and temp7 don't follow the CARD_n pattern at all, since they hold flying and chosen cards. A maintainer who wants to know why chosen cards draw on top has to trace temp7 back through the if/else chain to CARD_CHOOSE. With names taken from the groups, the band loops explain themselves.

I'll rename the lists to firstCards, secondCards, thirdCards, fourthCards, fifthCards, flyingCards and chosenCards, matching CARD_1 to CARD_5, FLY and CARD_CHOOSE. I'm considering a bigger restructure too. I could use a map from group to list, or one array of lists indexed by enum ordinal with a matching table of band starts. That would remove the seven nearly identical loops. But it changes iteration and allocation patterns, and it would rely on the order of the enum, which I haven't checked. It would also mean deciding how to handle groups that have no band. A rename removes all of that risk and keeps the explicit offsets visible right next to each list. So for this task I'm keeping the structure as it is and changing only the names.

The rename has to be consistent in five places: the field declarations, the clear calls, the bucketing branches, the seven assignment loops, and the allocations in initialize. A mismatch there could put a group in the wrong band without any compile error, as long as both names still exist. For example, flyingCards might end up in the chosen loop. So I'll check each loop's starting index against the group it now names. The group-to-band mapping must stay: CARD_1 to 0, CARD_2 to 100, CARD_3 to 200, CARD_4 to 300, CARD_5 to 400, FLY to 500, CARD_CHOOSE to 1000. The fields have package visibility, so I should still search the project for any other code that reads temp1 through temp7. Since no other files are changing, there probably isn't any, but I want to confirm it.

The edge cases stay as they are. The comment warns that a group with more than 100 cards runs into the next band. Chosen cards start at 1000, which leaves a much wider gap above FLY. Entities without card info are still skipped. The rename doesn't touch any of this, and I won't change it here.

A useful test would build a world with cards in every group, set recalculateZ, run a process step, and assert the z values. Each group's cards should start at its band base and rise by one in storedEntities order. Ungrouped entities should keep their previous z. Running that same test before and after the rename would show the renamed lists feed the same bands as before.